The view models implement the same response callbacks from BaseViewModel, but each names the parameters differently. Examples include apiCode, requestId, callIdentifier, errorMsg, and in some cases names that put the status code where the request code sits. This makes the callbacks hard to read and easy to misuse. The callback parameters should use one consistent, accurate set of names across all view models.

In ReserveViewModel, onResponseSuccess takes responseObject. onResponseFailed takes errorMsg and mStatusCode. onFailedAuth names its second int errorCode, even though the other view models treat that slot as the request code. Across the other view models the same slots are called requestId, apiId, apiCode, callIdentifier and requestID. SettingViewModel and CharityViewModel go further and label the second int of onResponseFailed isValid or throwableCode while calling the third requestCode or requestID. That reverses the meaning of the two ints and is probably the most misleading case. I settle on response for the success payload, message for the text, requestCode for the call identifier and statusCode for the trailing int, and I apply these everywhere.

The change is purely a rename of parameters. Java overrides match on types, not names, so behaviour stays the same. Every use inside a method body has to follow the rename: the isSuccess check and the data cast here, and the switch statements in the other view models. The parameter names in the base declaration probably need the same look. Nothing new needs testing beyond a clean compile and the existing response handling.